The suspend lambda that clears the saved monitor server connection is hard to read and maintain. Its base class, interface, continuation type, unit value, result check, equality helper and builder result type all go by short names like u24, b91, de0, qe4, kh2, pn1 and pa1, and they say nothing about what they are. The classes around it are moving to descriptive names. This class should follow so the coroutine plumbing reads plainly. Its behaviour must stay exactly as it is: it only clears the connection and install token while they still belong to this connection.

Today ConnectionClearer extends u24 and implements b91. It takes a de0 completion, and invoke casts its second argument to de0 and runs invokeSuspend with qe4.a. invokeSuspend reads the captured ChaoxingSignFakerDataStore and calls kh2.w on the incoming result. It then returns the store unchanged if no connection is stored, or if pn1.k says the stored connection differs from ours. Otherwise it clears the monitor server connection and the installation token through the builder. The built object is typed as pa1 and cast back to the data store. The logic is fine. The problem is only that none of these names show their role.

I'll give each name the meaning the call sites imply: SuspendLambda for the base with arity 2, TwoArgFunction for the invoke(Object, Object) interface, and Continuation for de0. qe4.a becomes Unit.INSTANCE, kh2.w becomes ResultKt.throwOnFailure, pn1.k becomes EqualityChecks.areEqual, and pa1 becomes GeneratedMessageLite. MonitorJob, SnapToJob, AnimateToJob and IconComposables move to the same names, so I'll match them rather than invent per-file aliases. Any other subclasses or callers still on the old names probably need a look too, so the rename stays consistent across the project.

No control flow changes. The early return on a missing or differing connection stays, the builder chain stays, and the create/invoke pairing stays. So a test should pin the behaviour. When the stored connection equals this one, both the connection and the token are cleared. When it differs or is absent, the same store instance comes back untouched. A failed result passed to invokeSuspend should still be rethrown.